ItemClickListener, the one click listener shared by the language, server-language and server adapters, no longer matches the classes it talks to. Those classes have renamed their coroutine scopes and listener fields. FragmentRef has moved to a new package and now exposes its target under a different name. The server-language lookup coroutine has a new class name. Because of this the listener no longer compiles. It needs to point at the current names, with the same behaviour for every kind of row, so that tapping a language or server row still selects it and applies the chosen server.

The listener switches on kind. For kind 1 it builds a FindSelectedLanguageCoroutine and launches it on the language adapter's clickScope. For kind 2 it builds a FindSelectedServerLanguageCoroutine and launches it on the server-language adapter's clickScope. For kind 3 and anything else it marks the ServerTQC as selected and calls notifyItemChanged for the row. It then reads the adapter's listener, a FragmentRef from the old fragment package, and stores the server on SpeedTestAppTQC.instance.speedTestResult. Finally it launches ApplyServerCoroutine2 on an IO scope, casting listener.host to ServerSelector.

The surrounding code has moved under it. The adapters expose defaultScope instead of clickScope. FragmentRef now lives in refs and holds its target in a fragment field. The server adapter's reference is called historyListener. The server-language lookup is now FindSelectedLanguageContinuation. That class takes the adapter, position and language and, unless the selected index equals the tapped position, launches SelectLanguageContinuation on the adapter's defaultScope. LanguageDialog builds its own FragmentRef with itself as the target. So the thing ApplyServerCoroutine2 should receive is the dialog, and I cast listener.fragment to LanguageDialog rather than ServerSelector.

I keep the change to renaming only. There is no need to change the dispatch or how coroutines are launched. The listener already uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same form the continuation class now uses internally. Order matters in kind 3 and stays as it is: the server is marked selected and stored before the apply coroutine starts. I also leave the listener.getClass() null check where it is, so a missing reference still fails before any work is launched.

The risky spot is the cast. If the FragmentRef that the server adapter receives as historyListener does not point at a LanguageDialog, kind 3 throws a ClassCastException at tap time, not at compile time. I need to check where the server adapter gets that reference. I also need to confirm that ApplyServerCoroutine2's constructor now expects a LanguageDialog, and that ServerSelector is not still required somewhere else. The import for LanguageDialog replaces the one for ServerSelector, and refs.FragmentRef replaces fragment.FragmentRef.

A test should check three things. Tapping a kind 1 row and a kind 2 row launches the lookup on that adapter's defaultScope, and a relaunch happens only when the selected index differs from the position captured at bind time. Tapping a kind 3 row sets the server as selected, notifies that position, updates speedTestResult with the server, and hands the LanguageDialog behind historyListener to ApplyServerCoroutine2. That last check guards against the cast mismatch described above.